On the join form, tapping "Terms and conditions" for a range-hosted event goes to the private terms page instead of opening the range's terms. Range events keep their terms as a link, so the tap should open that link in a browser and leave the form in place. After joining, Done should return to the event's details, not to a join form that no longer applies.

Today JoinEventViewModel sends GoToTermsAndConditions for every TermsAndConditionsClicked, whoever hosts the event. That only fits private events. For a range event, termsAndConditions holds the range's own terms, given as a link, so I want the tap to open it. initialize already reads the listed event, so I keep event.termsAndConditions in a field there. The click handler then branches on isPrivateEvent: private events keep the terms page, and other events send an OpenLink effect carrying the stored terms. If the terms are null, for example because loading failed, the handler just returns. The fragment still needs a look. It has to turn OpenLink into an ACTION_VIEW intent, and it has to make Done pop past the join form back to eventDetailsFragment.

For the tests, the existing join test's final wait changes from the JOIN destination to R.id.eventDetailsFragment. A new test opens the join form for a range event and clicks "Terms and conditions". It then uses a Robolectric shadow to check that the next started activity is ACTION_VIEW with the event's terms URL, and that navigation stays on JOIN.